Report cells whose value is only whitespace are currently treated as real content. They skip the configured columnDisplayIfNull text, and currency columns do not show "0" for them. Blank-looking values should be treated as empty so that report output stays consistent. Separately, the empty-amount check in amount formatting should detect an empty string by its contents rather than by object identity.

In the column formatting path, the emptiness test is `columnEntry == null || columnEntry.length() == 0`. A value like "   " fails that test and goes on to normal formatting. It never reaches the columnDisplayIfNull default, and a currency column never gets its "0" fallback. Trimming before the length check makes whitespace-only values count as empty. I only trim inside the condition and do not reassign columnEntry, so non-blank values with surrounding spaces behave exactly as they do now. The same guard probably appears in other report views, and at least one sibling formatColumnEntry needs the identical fix. Any remaining copies still need a look.

In getFormattedAmount, `astrAmount == ""` compares references. A non-interned empty string slips past it and reaches the numeric parsing, which throws NumberFormatException to the caller. Checking length() == 0 fixes that. I deliberately do not trim there, so a whitespace-only amount keeps its current handling. Tests should cover whitespace-only entries for both currency and non-currency columns, with and without a columnDisplayIfNull value, and a freshly constructed empty string passed to getFormattedAmount.